The display helper object is hard to read. Its functions take a context parameter named just `p`. The private metrics accessor is called `getDisplayMetrics2`, as if an older version existed, and none does. Anyone reading or calling these helpers has to stop and work out what `p` is and why there is a "2". Please give these meaningful names without changing any behaviour, so the helpers read clearly and are easier to maintain.

The object has a few small functions. `getDisplayHeight` takes a context and a flag. It reads the resources' display metrics, and when the flag is set and the context is an Activity it overwrites them with the window manager's real metrics. `getScreenHeight` passes `true` to it. `getColumnWidth` subtracts a dp margin, converted to pixels, from the width and divides by the column count. All of them take the context as `p` and fetch metrics through a private `getDisplayMetrics2`. Neither name says anything, and the "2" suggests a sibling that does not exist. This is purely a naming problem, and I only want to rename things.

I'll rename every `p` to `context` and `getDisplayMetrics2` to `getDisplayMetrics`. The accessor is private, so that rename stays inside this object. `getScreenHeight` and `getColumnWidth` are public, and renaming a parameter matters for Kotlin callers that use named arguments, such as `p = ...`. I still need to search the project for any of those. Java callers and the `@JvmOverloads` overloads are unaffected. The bodies, conditions and arithmetic stay exactly as they are, including the Activity-only real-metrics path and the existing comments. Since behaviour is unchanged, no new test is needed beyond confirming the project compiles. Any existing column-width or height checks should pass unchanged.